Several consumer classes still reach the event bus, Snackbar, Gson, the socket and logging through short, opaque member names such as mg.b_2.b().e(...), snackbar.i()/b(3), gson.j and fm.a_2.a. That makes the error-handling code in ErrorHandlingConsumer and its siblings hard to read and review. Please move them onto the libraries' public, named APIs so each call says what it does, with no change in how errors, disconnects and snackbars behave.

In ErrorHandlingConsumer every case already does the right thing, but the calls are unreadable. Case 0 disposes the fragment's subscription, marks the session closed and hands mg.b_2.b() to NavigationHelper.goBack. Case 1 posts a RequestBuilder carrying lws_disconnect_error through mg.b_2.b().e(...) and then calls leave. Case 2 dismisses the summary snackbar if snackbar.i() returns true. The default case logs the cause and posts the api_unknown_code message. From context, mg.b_2.b() is the default EventBus, e is post, and i/b(3) are Snackbar's isShown/dismiss. I replace each with EventBus.getDefault(), post, isShown() and dismiss(), and add the greenrobot EventBus import.

One point needs care. Plain dismiss() may not pass the same dismiss-event code as b(3). The old code passes event code 3, so I check whether any callback on this snackbar branches on the dismiss event. The sibling consumers (FragmentCallbackConsumer, LwsErrorConsumer, LwsCallbackConsumer) and AcceptLWSInvitationNotificationAction get the same treatment: the RxJava types, Timber and Gson/socket method names replace theirs, and the signatures carrying gd.a_2 move to CompositeDisposable. Callers of those constructors probably need updating too. NavigationHelper.goBack and EventBusPoster.postBack must accept an EventBus. Tests should pin down that each case still posts the same RequestBuilder text, that case 1 still posts before leaving, and that the snackbar is dismissed only when shown.